The request post-data constructors give their two credential arguments different, misleading names: clientId/clientKey here, requestId/requestKey or identityId/identityKey elsewhere. The names should say what callers actually pass, a user secret key and a device UDID, and should read the same across every post-data class.

GetWalletPostData's constructor takes clientId and clientKey and forwards them in that order to the AbstractLoggedRequestPostData super constructor. Sibling classes do the same thing with other names, such as requestId/requestKey in PushTokenPostData and identityId/identityKey in SessionStatusPostData. That inconsistency makes it easy to suspect a swapped argument at call sites. I'm renaming the pair to userSecrKey and udid in every post-data class. I'm keeping the odd "Secr" spelling so the name matches everywhere else.

This is a rename only. Order and types stay the same, so existing callers compile unchanged and the values reach super exactly as before. I'm not touching the userToken, source and timeStamp assignments. The base classes' own parameter names probably want the same rename, which I still need to check. A test should build GetWalletPostData and check that the serialized output keeps the same field names and values as before, so the rename stays source-only.